The train detail screen no longer fits the reworked shared detail-screen contracts. The base activity, the rental view interface, the analytics access, the text-block views and the click-listener package have all moved on, and other detail screens such as car rental and share-itinerary are being brought in line. This activity still uses the old names and nullable signatures, so it does not build. It should implement the current contracts and keep the same behaviour: the same fields filled, the same buttons revealed, the same analytics events and the same error handling.

The activity implements RentalView on top of BaseTransitionActivity. Right now it overrides a `screenName` property and reports events through `eventTracker().trackEvent(...)`. Most of its text setters take `String?`, and the second line of the scheduled views is set with `updateSecondText`. It derives the class code through `CarServiceViewModelMapper.toClassCode`, and it overrides `showErrorDialog` and `initCloseButton`. It also imports `ClickMultiActionClickListener` from `app.clicklisteners`. The sibling activities are moving to `getScreenName()`, `analyticsRepo.track`, `setupCloseButton`, non-null string callbacks and a typed `setPresenter`. So this file is left implementing members that probably no longer exist on the base class or the interface.

The cause is contract drift, so the fix is to follow the new names and signatures rather than add shims. I override `getScreenName()` as a function. I swap every `eventTracker().trackEvent` for `analyticsRepo.track` with the same `UiEvent.Ordering` values, so Wait, Load, Verify, Fetch and Fail are still tracked at the same points. I rename `showErrorDialog` to `showError` and `initCloseButton` to `setupCloseButton`. I also add `setPresenter(presenter: RentalPresenter)`, which assigns `trainPresenter`, the same way CarRentalDetailActivity now assigns its presenter. The listener class now appears to be named `MultiActionClickListener`. It may clash with the unqualified `MultiActionClickListener` already used for the departure explore button, so I import it under the alias `ClickMultiActionClickListener`. That leaves both call sites unchanged. It is worth checking that both still resolve to the intended class.

Nullability has to match the interface exactly, or the overrides will not compile. Most setters become `String`, and `showRouteDetails`, `showReturnDetails` and `showPickupMap` take non-null `TripItemType` and `AddressPresentationModel`. `setBookingDetails` goes the other way: its interface signature probably now has `tripItemId` and `toName` nullable. That means `DetailActionClickListener` must accept a null `toName`, which still needs a look. The `createCircleIcon` call switches to positional arguments. The parameter names may have changed, or it may now be a Java method, so I need to confirm that the argument order is still context, drawable, icon colour, background colour, size.

For the class label I drop the mapper import and parse with `notes.toIntOrNull()`. Any note that parses as an integer becomes a class label, and anything else is shown raw. I still need to check that this matches what `toClassCode` accepted. If the mapper trimmed whitespace or handled other formats, notes like " 2" would now fall through as raw text. The comment in `setDropOffNote` about "even with a null note" no longer matches the non-null signature, so it needs rewording. The comments on the booking section and the explore buttons stay accurate.

I also need a `DEFAULT_VALUE = 0` constant in a companion object. Some caller or test probably refers to it, perhaps for the tripItemId extra, and I should confirm where. Other implementers of RentalView and of the base activity need the same renames. Some are covered by the sibling changes; the rest are worth a search, along with the Java callers of the old method names.

A test should check the behaviour that must survive the rename. `setNotes` with a numeric string should show the class label, and with text it should show the text unchanged. `setDropOffNote` and `setGearbox` should each make the booking container visible. `showError` should open the missing-content dialog, and dismissing it should finish the activity. Each reveal method should make its button visible and record its matching `UiEvent.Ordering` event through `analyticsRepo`. `setPresenter` should replace the presenter used on stop.